Test helpers that wait for a newly started activity and let the main looper and worker threads run are copied into several test helper classes. ReportsHost and HosTests each carry their own copies, and tests such as InspectionTest, AdminSendReportTest and CreateRodsReportTest call the reports copy even when the flow has nothing to do with reports. The copies can drift apart, and a new test package would have to copy them again. There should be one shared way to open the next activity and to idle the app, usable from any test package. Test behaviour should not change.

Right now ReportsHost and HosTests each define the same three helpers. `next(screen, type)` loops up to 50 times. On each pass it idles the main looper for 100 ms and drains the screen's started intents. It opens the first intent whose component class matches through `AppHost.open`, idles, and returns that activity. If nothing matches it throws an AssertionError naming the screen and the type. `idle()` runs 10 rounds of a 100 ms looper idle plus `pause()`, and `pause()` is a 20 ms sleep that restores the interrupt flag. InspectionTest uses `ReportsHost.next` and `ReportsHost.idle` to move from the workspace to the send screen, help, USB, Bluetooth and telematic screens. That only works because it sits in the reports package, and ReportsHost is package-private.

The need is plain duplication. AppHost is already the public helper every package leans on for `open`, and it already idles the main looper inside `waitForNextStarted`. It is the natural home for the shared copy. I considered making ReportsHost public and having HosTests call into it. That would tie the hos tests to a reports class for something generic, so I'm putting the shared versions on AppHost instead. `next` and `idle` become public statics there, `pause` stays private, and the bodies stay exactly the same so timing and failure messages don't shift. The ReportsHost javadoc for `next` also mentions an intent "kept in sIntent". Nothing in the body does that, so I'm dropping the claim rather than carrying it over.

What else moves: ReportsHost's `workspace` and `returnResult` switch to `AppHost.idle()` and `AppHost.next`. The HosTests login flow and `click` do the same. Both files lose their now-unused Looper and Duration imports but keep the static `shadowOf` import, which is still in use. InspectionTest, AdminSendReportTest and CreateRodsReportTest call `AppHost.next` and `AppHost.idle` directly. Other callers across the test tree probably use the old names too. I'll search for `ReportsHost.next`, `ReportsHost.idle`, and any unqualified `next(`/`idle(` inside the hos and reports packages, since those calls will no longer compile.

One edge case: `next` keeps draining intents it doesn't match and throws them away. Moving it doesn't change that, but a caller that expects to see one of those intents afterwards would still miss it. The `workspace` loop that clears stray home-screen intents before logging in depends on `idle` behaving the same, and it does.

No new test is needed. The existing suites are the check: InspectionTest, AdminSendReportTest, CreateRodsReportTest and the hos tests should pass unchanged, and each should still reach the same screens with the same assertions. If any of them now times out or hits the AssertionError, I moved the helper incorrectly rather than a behaviour changing.